The shared base activity's API has been renamed, and this share-poster screen still calls the old names. It needs to call the new loading-indicator and response-callback names so it compiles again. The poster screen should keep showing its loading dialog while the invite request is pending and close it whenever any reply arrives.

The share poster activity shows a loading dialog in onCreate before it calls requestInvite. It overrides handleResponse, calls super, and dismisses the dialog for every request id before switching on INVITE_REQUEST. The base activity now uses onResponse for the reply callback, and showLoading and dismissLoading for the indicator. Sibling screens such as the QR share screen and the account screens move to the same names. So this class probably no longer compiles. Worse, a stale handleResponse override might never be called, and the dialog would stay up.

I rename the override to onResponse, keep the super call first, and swap in showLoading and dismissLoading. I keep the dismissal ahead of the switch, so it still runs for ids the switch ignores and for failures. The rest of the body stays as it is. setTitleText already uses the new form, so it needs no change. A test should check that after any response, including a failed INVITE_REQUEST, the loading indicator is gone.